The media list tests and the main-screen tests identify the photo album and the video list by the bare numbers 100 and 101. Those literals mean nothing to a reader, and they can silently drift from whatever value the app actually uses to pick the media type. The tests should refer to the app's own named picture and video media types, so they stay readable and in step with the code they exercise.

Right now the test helper `open(type, count)` gets 100 for the picture album and 101 for the video list. `MainActivityBaseTest` makes the same check when it asserts which type `MediaActivity` is started with after clicking `albumImg` or `videoImg`. The tests can only pass if those numbers match what the app uses. If the mapping ever changes, the tests break or mislead, and anyone reading them has to guess what 100 means.

I'll reference `MediaPresenter.TYPE_PIC` and `MediaPresenter.TYPE_VIDEO` and import `MediaPresenter` in both test files. I'd rather depend on the presenter's public names than put private constants in each test. That way there is a single source of truth. The app code that picks the type probably should use the same constants too, and that still needs a look. The assertions themselves don't change. The picture list still expects files newest first and reports 3 items. The video list should show only the two `.mp4` files, newest first, and leave out the `.jpg` in the picture dir. The main-screen test still pins down that each button launches `MediaActivity` with the matching type.